In the waiting room presenter, the meeting repository is cleaned up (via its cancel) only after the meeting events flow has completed. While the flow stays open, the cancellation hook is never registered. So when the screen's lifecycle ends, the repository may never be cancelled, and the meeting connection is left dangling. Cleanup should happen whenever the lifecycle scope ends, even while events are still being collected. A repeated join should replace the earlier one rather than pile up coroutines.

Right now the join path launches one coroutine in the view's lifecycleScope. That coroutine first collects meetingRepository.meetingEvents() and only then reaches the suspendCancellableCoroutine, which registers invokeOnCancellation to call meetingRepository.cancel(). Collection suspends for as long as the flow is open, so the cancellation hook is never installed while events are live. If the scope is cancelled mid-collection, the coroutine simply stops in collect and meetingRepository.cancel() is never called. The existing comments even admit the cancel is reached only after the flow completes.

I'll move the collection into a child launch inside the outer coroutine. The parent then goes straight to the suspendCancellableCoroutine, so the hook is registered immediately. Cancelling the parent cancels the child collector and also runs meetingRepository.cancel(). I'll also keep the outer coroutine in a Job field and cancel any previous one before launching. Today the joining flag already returns early on a second call, but if something resets that flag, a re-join should tear down the old collector and cancel the repository rather than running two in parallel. Reordering alone would not cover that. I also need to check whether anything else resets joining or calls cancel, to avoid a double cancel. A test should cancel the lifecycle while the events flow is still open and assert that meetingRepository.cancel() is invoked exactly once.